The repository's public methods are misnamed, so callers in the solution and home screens read as if they sync devices, fetch device types or add and remove accounts. In fact they sync solution statuses, load properties and load solution types. The names should say what each call does, so the view models and tests stay understandable and nobody wires the wrong call.

In CreateSolutionViewModel, cancelSolution returns repository.syncDevices with the token. loadCategories is typed as Observable<List<PropertyData>> yet calls getDeviceTypes, and loadSolutionTypes returns TypeData yet calls getStatuses. The return types already show the mismatch: the methods give properties and solution types, and the sync call refreshes solution statuses. The repository is being renamed to syncSolutionStatuses, getProperties and getSolutionTypes, so this file has to follow. Behaviour does not change. These are the same methods under clearer names, not new ones.

HomeViewModel needs the same treatment, with removeAccount becoming syncSolutions, addAccount becoming syncEquipment and syncDevices becoming syncSolutionStatuses. The repository tests that call syncDevices, createTargetForDevice, getAccountTargets and createDevice also have to move to the new names. Any other callers probably exist and still need checking. Renaming is better than adding wrapper aliases, because leaving both names would keep the confusion. The existing tests should pass unchanged apart from the names, which confirms that behaviour is preserved.